In NetworkManager2 the per-instance logging field is spelled with a capital letter, like a type. At every call site such as "Logger.LogE(...)" it reads as a static call on a class named Logger, not as a use of this instance's logger. That misleads readers, especially since nearby comments stress that this field is per instance while the other fields are static. The field should follow normal Java naming for instance variables, with the javadoc brought in line. Logging behaviour and message texts must not change.

NetworkManager2 keeps a private field of type Tools.VersatileLogger named "Logger". The constructor assigns it with the TAG string, and the upload paths use it to report failures. These are the GPS report upload, the follow report upload, the image upload and the video upload. Each path logs ClientProtocolException, IOException and generic Exception through "Logger.LogE(...)". The image and video paths also log a non-200 status line this way.

The trouble is only in the name. An uppercase identifier in Java reads as a type. So "Logger.LogE" looks like a static method on some Logger class, perhaps a logging library's. This matters more here because the class deliberately mixes instance and static state. The comment above the field says the logger is per instance while AL, the ids and the task lists are static. Another comment notes that Tools.VersatileLogger.setMethod is a static call affecting every logger. A reader trying to tell per-instance from shared behaviour gets a wrong cue from the capitalised field.

I'll rename the field to lowercase "logger", the ordinary camel-case form. I considered dropping the field and logging through a static helper, or making the logger static like the rest. That would change semantics, though: today each instance builds its own VersatileLogger in the constructor. It would also blur the distinction the comments point out. A pure rename keeps the behaviour identical. The LogE method name is also unconventional, but it belongs to Tools.VersatileLogger, so it stays as is.

Besides the declaration and the constructor assignment, every LogE call site in the four upload paths has to move to the new name. The class-level javadoc lists the instance variables, and its "Logger" entry needs the new spelling. So does the comment directly above the field. The logged strings stay exactly as they are, including "GPS upload CPE", "follow upload IOE", "upload image status" and "upload video Exception". The retry behaviour also stays the same: GPS and follow reports that fail with a ClientProtocolException or IOException are put back at the front of the ongoing lists inside their synchronized blocks. Since the field is private, nothing outside the class can reference it. I should still search the file for any leftover "Logger." use I might miss, such as in parts of the class I'm not touching. If a stray one remains, it won't compile, which makes any miss easy to find.

One edge case is name shadowing. A local variable or parameter called "logger" in one of these methods would hide the field after the rename. I need to check that no method already declares one. A type named Logger imported into the file would have caused confusion with the old name. The new name removes that risk rather than adding one.

This change needs no new behavioural test. The existing upload tests, if there are any, should still pass unchanged, because the logged messages and the requeue-on-failure logic are untouched. A simple check is that the class compiles. A useful test would force an IOException in the GPS upload path. It would then assert that the reports are put back at the head of ongoingGPSReports and that an error beginning with "GPS upload IOE" is logged through the instance's logger.